The bottom navigation bar screens still get their collaborators through the old `BottomNavBarHolder.requireApi()` getters. The holder now exposes its dependencies through its component object. The fragment and the activity need to use that component so that the module builds and runs against the current holder.

Right now `BottomNavBarFragment` fills its fields from `BottomNavBarHolder.requireApi()`: `getAppActions()`, `getMainActions()`, `getTransactionsHistoryActions()`, `getTransfersActions()`, `getAlsoActions()` and `getWeakReferencePair()`. The holder now hands out a component through `INSTANCE.bottomNavBarComponent2`. The read path appears to build the component on demand, and `setBottomNavBarComponent(null)` clears it. So I point each field at the matching component property. `weakReferences` maps to `provideAppUpdateHost`. That name is unclear, and I should confirm its type still matches how the fragment uses `weakReferences`.

The activity needs the same treatment. Its `router()` is a call, not a property, and the dialog interactor becomes `dialogOrBottomSheetInteractor`. `onDestroy` clears the component through the setter, still only when `isFinishing`. A test should check that the fragment and activity get working actions after the holder is cleared and read again, and that recreating the activity leaves the component in place.